In the scene seek-bar dialog, a min or max from the data-type spec that isn't a valid integer quietly turns into 0. Users may get a 0..0 or skewed range and pick a meaningless value. With a malformed range, the seek bar should be non-interactive so no bogus value gets chosen.

Right now showSeekBarDialog sets min and max to 0. It then tries Integer.parseInt on mDataTypeSpec.getMin() and getMax(), and each catch only prints the stack trace. A bound that fails to parse stays 0. The bar is then set up with setMax(max) and setMin(min) as if the range were real. If both bounds fail, the range is 0..0. If only one fails, the range is lopsided, for example 0..30 when "16" was intended. The user can still drag it and report that value.

I'll track a single validRange flag that starts true and is cleared in either catch. After setMin and setMax, I call bar.setEnabled(validRange). I prefer this to inventing fallback bounds: any default would be a guess, and the dialog still opens so the user sees it. The comment about unparseable bounds needs updating to match. I also need to check what the confirm path reads from a disabled bar, probably the progress. A test should cover three cases: a non-numeric min, a non-numeric max, and "16"/"30". The bar should be disabled in the first two and enabled with range 16–30 in the last.